The cross-border cargo list has two faults. If a user once scrolls to the end of their list, later visits to the screen no longer load further pages: scrolling to the bottom requests nothing beyond the first page. Also, when the server answers with a body whose status is false, the screen ignores the answer entirely and gives the user no error and no retry. The list should page normally on every visit, and a false-status answer should be handled the same way as a failed request.

In the response callback, loading is set back to true and then the code checks whether data.body() is non-null. Inside that check it tests data.body().getStatus(), but the status test has no else. So a non-null body with a false status falls through without any handling. Only a null body, which Retrofit gives for non-2xx responses, reaches the outer else. That else contains the 401 token-refresh path and the error branch. I want a false status treated like a failure, so I'll combine the two checks into one condition, data.body() != null && getStatus(). The inner block then loses one level of nesting and its stray closing braces. A false-status reply will then go to the 401 test and otherwise to the error branch, which probably shows the error text and marks the list as ended.

The paging problem comes from isEndOfCargoList being static. Only the error branch sets it to true, and nothing resets it. An earlier visit that reached the end therefore leaves the scroll listener permanently skipping the load-more request. onCreate already resets the other per-visit state: sortTypeStr, cargoPage and a fresh cargoList. The flag belongs with them, so I'll clear it there and update the listener's comment, which currently says nothing sets it back. Making the field non-static would be cleaner, but other code may read it, and that still needs a look.

A test should reach the end of the list, leave the screen, reopen it, scroll to the bottom and check that page 2 is requested. A second test should return a false-status body and check that the error branch shows its message.